The shred screen has several small faults. When the progress fraction is not a number, the "not available" text lands on the wrong label and the percent text keeps its old value. The "Time left" display is off by the device's time-zone offset. Leaving the activity while a shred is running does not stop the shred. The screen should show correct values and end a running shred when it is destroyed.

In the progress update, the NaN branch writes the "not available" string into percentLabel, while the normal branch writes into percentText. So the caption is overwritten and the value field keeps its stale figure. Both branches should target percentText. For the time left, I turn remainingAt_ seconds into a Date and format it with a SimpleDateFormat in Locale.US. Its time zone is probably the device default, so every zone other than UTC shifts the minutes and seconds by the offset. Setting the formatter to UTC makes it show a plain duration. Hours come from integer division by 3600 in a separate step, so that part is already independent of zone.

In onDestroy, the shred task currently keeps running after the activity is gone. I check shredTask for null and isRunning before calling cancelShred, so a destroy with no task, or with a finished task, does nothing. The billing disconnect comes after that, unchanged. Related work elsewhere stops the progress timer on a worker handoff and on error, and reports a temp file that cannot be opened as an error. A test covers a temp path that is a folder, expecting an abort, the status message, and cleanup of the folder.